On a phone-sized screen, the lasso menu that pops up after selecting strokes with the pen engine's own popup can end up wider than the window, so it runs off the screen or its item labels get cut. The menu should fit within the window width, and every visible item should show its full text, wrapping onto a second line if needed.

measureView in LassoMenuPopupWindow measures the content with an UNSPECIFIED width spec, so the row of menu items takes its natural width. That measured width then becomes the popup width. Nothing caps it, so on a narrow phone the popup can be wider than the window. If the item views then get squeezed when laid out, their text is clipped. I want to bound the width by the window instead. Measuring with AT_MOST and the display metrics' widthPixels keeps the natural size when the content is small. When it isn't, the content is limited to the window, so long items wrap rather than overflow. The height spec stays UNSPECIFIED so a wrapped item can grow taller. The popup height should probably follow from the measured height, which I'll check.

A test should run at a phone qualifier such as w411dp-h891dp. It should draw a stroke, lasso it, and take the latest PopupWindow. Then it asserts two things: the popup width is at most widthPixels, and each visible TextView in menu_container fits fully inside its padding. That means all its lines fit in height, no line is ellipsized, and no line is wider than the item's inner width.